The assignment list adapter builds its navigator extras from a helper with an unclear name, `d_2.a()`, so it is hard to tell what the row click passes along. Rows should build navigation extras through the standard Navigation component API. Click handling should behave as it does today.

Right now `AssignmentAdapter` imports `d_2` from `androidx.navigation.fragment` and calls `d_2.a()` to get the extras it passes to `ActionClickListener`. The comment next to that call says it replaces an earlier listener, so a row click goes to `actionListener`. The name says nothing about what it returns. The sibling click listeners in the dashboard adapters use the same helper through `c_2.b_2` types. The cleanest fix is the library's own `FragmentNavigatorExtras()` with no shared elements, typed as `FragmentNavigator.Extras`. A local wrapper with a better name would only hide the same thing.

This cannot stay local. `ActionClickListener`'s constructor type has to become `FragmentNavigator.Extras`, or the adapter will not compile. I'll also move it to call `onItemClick`, which matches the Java listeners that now call `listener.onItemClick` directly instead of the default-arg dispatch helpers. I still need to check that the `actionListener` type actually declares `onItemClick` with that signature. A test should check that clicking a row delivers the right position, the assignment at that position, and empty extras.